When the au Cloud backend lists the contents of several folders, only the first page of media info is reliably fetched, and later folders can start from a stale page number. Folders with many items come back incomplete. Every folder should be listed in full, page by page, starting from its first page.

In the loop over copyFileObj, each fileObj is paged with a do loop that calls getFileInfo(fileObj.getFileId(), token, 100, pageNum) and resets hasNextPage each pass. pageNum is never reset between folders, so the second folder begins at whatever page the first one stopped on. Also, getFileInfo builds its media.getInfo request from media_id alone. It takes numPerPage and curPage but ignores them, so the server always returns its default page and repeated calls probably just return the same items again.

I'll set pageNum to 1 at the top of each folder iteration. In getFileInfo I'll add per_page and page parameters to the uri, filled from numPerPage and curPage, so the paging values the caller already passes reach the API. A test should cover a folder with more than 100 items, a second folder after a multi-page one, and a single-page folder, checking that each starts from page 1 and that all items are collected without duplicates.